On the permissions pager, a page that has already been answered still blocks swiping to the next page. For example, returning to the location page after choosing "don't allow" leaves the swipe stuck. The swipe gate should follow the answer of the page actually on screen, so that users can move on once they have responded.

Right now onTouchEvent in PermissViewPager gets the current page through the adapter's getItem. Probably getItem builds a new PermissionFragment through newInstance each time it is called. That means canShowNext is asked of a fresh instance that never saw the user's answer, not of the fragment on screen. While canShowNext returns false, the touch is not consumed, so the swipe stays blocked even after the page has been answered.

To get the fragment that is already added for the current position, I use instantiateItem, which a FragmentPagerAdapter-style adapter resolves to the existing fragment. It has to be wrapped in startUpdate and finishUpdate so that no pending transaction is left open. I'd rather not cache fragments in the adapter myself, because that duplicates state the FragmentManager already holds and goes stale after recreation. The test should click dontAllowLocBtn, return to item 1, swipe left, and expect item 2.